Deleting a saved market rate card calls a hard-coded backend address instead of the app's configured server, so it breaks whenever the environment changes. Separately, opening the card list while it is empty can crash. Both should use the configured server and handle an empty list.

In UserMarketCardAdapter, the delete request builds its URL from a fixed host string with the card id appended. Other screens are moving to ABUtility.getInstance(context).configureURLForString(...), so I use that here with the "deleteMarketSearchCard/" segment and the same `false` argument they pass, then append id as before. That means importing com.tortatix.helper.ABUtility. The adapter already has a context for getInstance. What the boolean flag does still needs a look in ABUtility. I keep to the shared helper rather than a per-class constant, so there is only one place that decides the host.

getViewTypeCount returns getCount(), and getItemViewType presumably keys off position. With zero cards that gives zero view types, which ListView rejects. Clamping with Math.max(1, getCount()) fixes the empty case and leaves non-empty lists unchanged. A test should set an empty card list on a ListView without a crash and check that the delete URL begins with the configured base and ends with the id.